In the loyalty adapter, the telecom reward section stores the container view for `R.id.viewSCTelecom` in a local variable called `viewx`. It is passed into the helper that highlights the selected reward button, and that parameter is also called `viewx`. The name says nothing about which view it is, so anyone reading the click handlers or the selection helper has to trace back to the `getView` call to find out. The variable and parameter should have a name that matches the view they hold. Behaviour must stay exactly the same.

Right now the telecom reward branch of the binding code gets several views from the holder. Most of them have names that match their layout IDs: `viewExtend`, `viewExchange`, `viewExceed`, `tvLimitPoint`, `txtExtends`. The one exception is the view from `R.id.viewSCTelecom`, which is stored as `viewx`. That reference is captured by five anonymous click listeners, on `btnSuper`, `btnData`, `btnSMS`, `btnVoice` and `btnFTTH`. Each listener passes it to `onSetViewClick` with an index from 0 to 4 and then notifies `listener.onTelecomRewardClick` with the same index. Further down, when `rewardType` is not empty, the code calls `onSetViewClick` again with `currentPosition` to restore the selection before it sets `tvTitleSelected`.

The trouble is only readability. `viewx` gives no hint of what it refers to. Inside `onSetViewClick` the parameter has the same opaque name. Every branch of that switch, cases 1 through 4 and the default, gives it the `bg_border_telecom_exchange` background, and nothing there says which part of the layout gets the border. Its neighbours are all named after their IDs, so this one stands out, and it makes the highlight logic harder to follow than it needs to be.

The plan is to rename both the local variable and the method parameter to `viewSCTelecom`, which is the resource ID name. I considered a more descriptive name such as "telecomContainer". Matching the ID follows the convention already used for `viewExtend` and friends, and it lets a reader search the layout directly. Renaming only the local variable and leaving the parameter as `viewx` would remove half the confusion. The helper is where the background is actually applied, so its parameter needs the new name as well.

Every reference has to change together: the declaration, the five listener bodies, the restore call near the `rewardType` check, the method signature, and the five uses inside the switch. The local is captured by anonymous inner classes, so it has to remain effectively final. A straight rename keeps it assigned once, so that still holds. I should check that no other local or field in that scope is already called `viewSCTelecom`, because a clash would shadow it or fail to compile. The Javadoc above `onSetViewClick` describes the index mapping and does not mention the parameter name, so it can stay as it is. Probably nothing outside this class refers to the name, because the method is private.

There are no edge cases that affect behaviour. The switch mapping stays as it is: 1 is Data, 2 SMS, 3 Voice, 4 FTTH, and any other value, including 0, selects Super. The listener callbacks and the capitalisation done with `substring` in the `rewardType` branch are not touched. Only identifiers change, so the compiled logic stays the same.

For testing, a compile check is the main safeguard, because a missed reference would break the build. A UI or instrumentation test would be worth having if one exists. It should tap each telecom button and check that the matching button gets `bg_telecom_exchange_click`, the others get `bg_telecom_exchange`, the container view gets `bg_border_telecom_exchange`, and `onTelecomRewardClick` receives the same index. Running that before and after the rename would confirm nothing changed.